Several payment-entry behaviours have no automated coverage, so a regression in any of them would go unnoticed. A receivable should take each picked overpayment credit only once, and its credit lookup should leave out credits already used. When a receivable takes an underpayment, its excess should be spent once across that underpayment's open counters. A receivable holding both a counter and a DR should open for edit and cancel cleanly. Edit should be offered only where the user's rights allow it for the record's status. A payable check should print the deposit date and amount of the row being printed.

The test class has one receivable test, and it sets up its own data inline. It inserts the TFTCUS customer with a plain INSERT and then loops over three DR numbers, adding a withdrawalsummary and a one-line withdrawal for each. The tearDown deletes every tracked number from costing, payment, paymentdetails, withdrawal, withdrawalsummary and paymentsummary. It never touches the counter table. So none of the scenarios I want to cover, which involve counters, hand-made summaries, or a second batch of DRs in the same test, can be written cleanly yet.

I am pulling the DR setup out into a drs helper that takes any number of number and amount pairs. The customer insert becomes INSERT IGNORE, so calling the helper more than once does not fail on a duplicate key. I am adding small inserters too. summary creates a saved paymentsummary of type R for TFTCUS or type P for TFTSUP, with a chosen status. payment adds a payment row tied to a counter or a DR. detail adds a paymentdetails row, and for the P case its check number and overpayment reference both name the earlier credit. counter adds an approved counter on a DR. summary and counter record their numbers so that tearDown cleans them up. Building these rows straight in SQL beats driving the form to make each precondition, which would be slow and would tie every test to more UI. The existing receivable helper still covers the flows where the form itself does the saving.

tearDown has to delete from counter before withdrawalsummary. Counters reference a WithdrawalNo, so they probably have to go before their DRs do. I am putting the counter delete right after withdrawal in the list.

I am also adding a select helper. It opens PaymentEntry with a given function, clicks filterButton, and selects the summaryTable row whose first cell matches the number. The edit, rights and print tests all start from an existing record, so they share it.

Each test should pin one outcome. In the credit test, the saved receivable's payments should total 450, and the three summaries' remaining over amounts should sum to zero. In the counter test, the two counters' PaidAmount should total 200 after a 300 receivable against a 100 DR. In the edit test, saveButton should be enabled after editButton, and cancel should not throw. In the rights test, a user with only view and edit rights should see editButton enabled for the N record and disabled for the A one. That test replaces the logged-in user through LoginInfo.setUser, and I still need to check that the per-test login in setUp restores admin before other tests run. In the print test, printCheckButton1 is clicked later on the event thread. The test polls the open windows for a showing "Print Check" dialog, up to 200 tries at 50 ms each. It ticks the checkbox that is the first message element, accepts, and flushes the event queue. Then shownTexts should hold "02/10/2026" and "150.00" and should not hold "01/05/2026", which is the date of the overpayment row.

The new tests need several imports. They need assertFalse and shownTexts. They need LoginInfo, User and Usergroup for the rights test. They need Window, JDialog, JOptionPane, JCheckBox, AbstractButton and SwingUtilities for the print and button checks.